OpenLinkAction and its sibling click-action classes still extend the unclear base l6.i_2 and return the opaque a6.w_2.a. Readers can't tell from the code that these are Kotlin zero-argument lambdas returning Unit. They should use the standard Kotlin types, so the intent is obvious and consistent across the codebase.

Right now OpenLinkAction extends l6.i_2, implements k6.a_2, and in both branches of its outer switch calls AlarmScaffold.openUrl with the stored context and link. Each branch then returns a6.w_2.a. That value is Unit in all but name: elsewhere a6.w_2.a is already assigned to a kotlin.Unit variable. l6.i_2 plays the part of kotlin.jvm.internal.Lambda. I'll switch the superclass to Lambda<Object> and return Unit.INSTANCE, adding the two imports. The same swap goes into EmptyAction, OpenSettingsAction, DismissAction, ActionRunner and the other action classes, so none of them keeps the old names.

I'm keeping k6.a_2 as the interface for now. Callers probably depend on it, and replacing it is a wider change. Behaviour has to stay identical: openUrl is still called and still comes before the return, and kind still has no effect on the result. It's worth checking whether the arity argument each class passes to its superclass constructor suits Lambda. A test should assert that b() returns Unit.INSTANCE and that openUrl receives appContext and link for every kind.